The equator-to-pole distance limit for the `pole_distance` field is written as the bare literal 10001966 in more than one temperature density codec. These copies can drift apart, and the literal says nothing about what it means. Every codec should share one named Earth quarter-meridian value, and the accepted range should stay the same.

Right now the `LatitudeTemperatureDensity` codec accepts `pole_distance` through `Codec.intRange(1024, 10001966)`. `RadialLatitudeTemperatureDensity` repeats the same upper bound as `10_001_966`, with a comment saying it is the equator-to-pole distance in metres. The two records duplicate one physical constant. If someone changes one copy, configs would validate differently across the density types. Since `GeoMath` already holds the shared geographic math, I want one constant there, `EARTH_QUARTER_MERIDIAN_METERS`, and I point both codecs at it. I am not loosening or tightening the range.

The constant must be an int equal to 10001966 so that `intRange` still compiles and the upper bound stays inclusive at exactly that value. The lower bound of 1024 stays as it is. A test should check that the constant equals 10001966. It should also check that decoding `pole_distance` at 10001966 succeeds and at 10001967 fails, for both codecs.